When a user starts a new search, or the search moves to another page, while an earlier search request is still in flight, the late response can still be applied to the list. Old results then get mixed into the new search. Stale responses should be ignored, so that only results for the current keyword and page show up.

Today the search method hides the hot-search views, shows rv_base, and fires an OkHttpUtils GET with the current keyword and offset. onResponse reads the shared fields keyword and startCount and always acts on whatever arrives. It appends a non-empty page, marks the end on an empty page after earlier results, or shows the empty view on an empty first page. Nothing ties a response to the request that produced it. A slow reply to an old keyword can still append to, or end, the new listing. I capture keyword and startCount into final locals when the request starts. In onResponse I return early if either no longer matches the current field.

I could cancel the earlier request by tag instead. The local-capture check is simpler, though, and it also covers replies that slip past cancellation. It probably also covers a cached reply if isFromCache fires onResponse more than once. A test should fire two searches, deliver the first response last, and check that the list holds only the second search's results.